The `test` method in `IdPredicate` uses meaningless single-letter locals (`b`, `z`, `j`). A reader has to work out that they hold the predicate's mode, its result and its target id. That makes this shared filter, which serves several unrelated matching modes, hard to review and easy to break. Rename the locals to descriptive names without changing behaviour.

Right now `test` copies `this.mode` into `b`, `this.id` into `j`, and starts a flag `z` at true, then switches on the mode. Modes 0, 1 and 2 clear the flag when the object's dialog id or user id differs from the stored id. Every other mode treats the object as a map entry from a View to a Long timestamp. It clears the flag when the view is attached, shown and has window visibility VISIBLE, and the stored id minus the timestamp is at most 300. So for that branch the stored value is really a time reference, not an id. I keep the name `id` anyway because it mirrors the field, and I note that the meaning is unclear for that case.

I'll rename to `mode`, `result` and `id` and leave the control flow exactly as it is. That includes the duplicated user-id cases and the `<= 300` comparison, because a pure rename should carry no behavioural risk. Collapsing the switch or folding the if/return pairs would be tidier but mixes refactoring into a naming change. A test should confirm each mode returns the same truth values as before for matching and non-matching inputs, including the boundary where the difference equals 300.